Calling runDecode() again while a decode thread is still running starts another decoder thread next to the old one. Both consume frames from the same queue, and when the old thread finally exits it can stop the video decoder that the new session is using. Each restart should leave exactly one active decode loop, and an old loop ending should not tear down the current decoder.

Right now runDecode() clears recodeDatasQueue, sets decodeRunning to true, and starts an anonymous thread. That thread loops while decodeRunning is true, blocks on recodeDatasQueue.take(), and after the loop calls app.getVideoDecode().stop(). Nothing keeps a reference to the thread. A second call therefore sets the flag back to true and spawns a second loop, and the first one keeps running. Because the first loop may be blocked in take(), it would not notice a flag flip anyway. The flag is also a plain boolean, so visibility across threads is not guaranteed.

My fix is to keep the current thread in a volatile field and make decodeRunning volatile. Each loop also checks that it is still the registered thread. Before starting the new thread I interrupt the old one so it wakes from take(). Only the thread that is still current calls stop() when it exits, so a superseded loop quietly goes away. Relying on the shared flag alone can't tell old and new loops apart, which is why I use thread identity. One thing to check is whether the catch block around take() swallows InterruptedException and keeps looping. The identity check in the loop condition still lets the old loop exit on the next pass. A test should call runDecode() twice and confirm that only one thread consumes frames and that stop() is not called by the displaced thread.